The match center header crashes with a NullPointerException when it shows a two-leg aggregate and the other leg's home or away score is missing, for example before that leg is played. It should show a sensible total rather than crash.

In the two-leg branch, homeTeamTotalResult is currentMatch.getHomeScore() plus match.getAwayScore(), and awayTeamTotalResult is currentMatch.getAwayScore() plus match.getHomeScore(). The other leg's getters return boxed values, so when either one is null, adding it to an int throws on unboxing and the header never renders. I want a null score from the other leg to count as 0, so the aggregate falls back to the current leg's result. An inline null-to-0 ternary at each use is the smallest fix and keeps the existing "(home-away)" text format. I also update the comment to state this rule. The current match's scores are still unboxed directly, and I still need to check whether the enclosing condition guarantees they are non-null.

Other copies of MatchCenterHeader compute the same aggregate and should get the same guard on the match that can lack scores. A test should check that the current leg at 2-1 with the other leg at 0-3 still shows "(5-1)". It should also check that an other leg with null home and away scores gives "(2-1)" and does not throw.